On the book list and on the catalog tab ("目录"), each page of the pager is meant to show two rows of books, but the second row does not come out whole on screen: its covers and titles are clipped by the pager's height. A user sees half a cover, or a title cut off, and cannot tell what the book is. Every row on a page, cover and title, should appear in full. Before the books arrive, the list should still hold a sensible placeholder height instead of collapsing.

Both screens put their pages in a ViewPager. A plain ViewPager does not size itself to its pages when its height is wrap_content, so the height comes from the layout rather than from the rows it holds. When a page has two rows, the lower one probably falls partly outside the pager and gets clipped. The existing test misses this. It only checks that a cover shows the stub's light-grey bitmap, and on the catalog it only checks that vp_book_package exists, so a clipped second row still passes.

I'll add a small ViewPager subclass. When the height spec is not EXACTLY, it first runs the normal measure so the pages get built. It then measures each child at the pager's inner width with an unspecified height and takes the tallest one. If there are no children yet, which is the case before the books load, it falls back to the suggested minimum height, so the layout shows the minHeight placeholder instead of a zero-height pager. An EXACTLY spec passes straight through. I'd rather do this than hard-code a dp height in the layouts, because row height depends on cover size and text and would break on other screens.

The layouts need to use the new class, and the list item probably gains an extra wrapping level, so the test's cover lookup has to climb one more parent. For the tests, I'll add a helper that takes a view's global visible rect and requires it to match the view's full width and height. It gets applied to a second-row cover on the book list, and on the catalog to "唐诗·秋" and its iv_package_content cover.